Three query methods in the database helper use local variable names that start with a capital letter: the download info list, the history bean list and the favorite bean list. In Java that casing marks a type, not a variable. A reader scanning code such as the sort calls or the return statements can briefly take these names for classes, and style checkers flag them. The names should follow normal lowerCamelCase convention. The methods must keep returning exactly what they return now: the same lists, the same sort order, and an empty list when the query fails.

Today queryDownloadInfos, queryHistoryBeans and queryFavoriteBeans each declare a local list named DownloadInfos, HistoryBeans or FavoriteBeans. Each method first sets that list to an empty ArrayList, then replaces it with the DAO's queryForAll result inside a try block, and returns it. The history and favorite versions also sort the list newest first by comparing rhs.getTime() to lhs.getTime(). The favorite version only sorts after a null check. On an exception each method logs through Logger.error and falls back to whatever the variable held at that point. Nothing is wrong with the behavior. The problem is only the names: capitalized locals look like class references, which is misleading next to types like DownloadInfo and HistoryBean.

The fix is a plain rename to downloadInfos, historyBeans and favoriteBeans at every use inside each method. That covers the declaration, the assignment, the Collections.sort argument, the null check and the return. I am deliberately not restructuring anything else while I'm here, such as the empty-list initialisation that gets overwritten, the anonymous Comparator classes, or the missing null check in the history method. Mixing a rename with behavior changes would make it harder to confirm that nothing shifted.

Each variable is scoped to its own method, and the method names and signatures stay the same, so no callers elsewhere need updating. I still need to make sure I catch every occurrence inside each method body, including the one inside the null check in the favorites method. A missed one would either fail to compile or, if a similarly named symbol existed, quietly bind to something else. I also need to check that the new lowercase names don't clash with any field of the same name in the class. If they did, the local would shadow the field, which is harmless here but worth knowing.

No new test is strictly needed. Any existing coverage should still show three things: the history and favorite results come back sorted descending by time, the download list matches what the DAO returns, and a DAO failure yields an empty list rather than null.